When the download service is handed an intent that carries no extras, it fails while sending its "downloading" and "downloaded" status broadcasts, so callers never hear about progress or completion. The "cancelled" and "error" broadcasts already cope with this case, so the four status broadcasts behave inconsistently. All four should forward whatever extras the originating intent has, work normally when it has none, and still include the URI and path fields that listeners rely on.

Each of the four broadcast helpers builds a fresh Intent with an action (CANCELLED, DOWNLOADING, DOWNLOADED or ERROR) and the default category. It copies extras from fromIntent, then adds FROM_URI and, depending on the helper, TO_PATH, ERROR_MESSAGE or nothing more. The cancelled and error helpers check both that fromIntent is non-null and that fromIntent.getExtras() is non-null before calling putExtras with the Bundle. The downloading and downloaded helpers only check fromIntent. When the intent has no extras they pass a null Bundle to putExtras, which as far as I know throws. That is the failure.

I could add the missing getExtras() null check to those two helpers. The Intent overload of putExtras does what every helper here wants, though: it copies the source intent's extras and, as I understand the platform API, does nothing when there are none. Passing fromIntent straight to putExtras in all four places removes the Bundle handling and gives every helper the same short guard, a plain null check on fromIntent. That null check stays, because the Intent overload still needs a real source intent.

The order stays the same. The caller's extras are copied first and FROM_URI, TO_PATH and ERROR_MESSAGE are put afterwards, so if a caller's intent carries keys with those names, the service's values still win. No other helper or caller needs to change, since the broadcast contents are the same when extras exist. A test should start a download with an intent that has no extras and check that the DOWNLOADING and DOWNLOADED broadcasts arrive with FROM_URI and TO_PATH set. It should also check that a custom extra on the starting intent appears in all four broadcast types, and that a null fromIntent still produces broadcasts.